The signup flow collects the wrong details. Registration currently gathers username, email, phone, city, ZIP code and country. The service now wants username, password, mobile number, email, age and sex instead. After a successful signup, the "User" record store keeps the username and the email, but later screens need the username and the password.

The signup screen should send the new set of fields. On success it should save the username and password. On failure, or when the user goes Back from the terms screen, it should reopen the registration form with every entered value still filled in.

SignupScreen keeps six strings: username, email, phone, city, zipCode and country. It passes them straight into SignUpRequest. On failure it hands the same values, plus the reason, back to RegistrationForm so the user doesn't retype them. On success, submitSignup writes to the "User" store in one of two ways. If the store already exists, it replaces record 1 with the username and record 2 with the email. Otherwise it appends the username first, then the email, so those land at IDs 1 and 2. TermsScreen carries the same six values for the sole purpose of reopening RegistrationForm on Back.

The field set itself has to change everywhere it travels. I'll replace phone, city, zipCode and country with password, mobile, age and sex, keeping username and email. The order becomes username, password, mobile, email, age, sex. Every value is a String, so the compiler won't catch a call site that passes them in the old or a shuffled order. For that reason I'll use the same order in the fields, the constructor, the SignUpRequest call and the RegistrationForm call, in both SignupScreen and TermsScreen. I'll also update the javadoc so the parameter descriptions match.

For persistence, record 2 switches from email to password. I'm keeping the slot numbering rather than adding a third record. The comment already explains that the append order has to match IDs 1 and 2, and the existing overwrite path depends on exactly two records. This keeps both branches consistent: username is always 1 and password is always 2. Whatever reads record 2 of "User" elsewhere probably treats it as the email today and still needs a look. A device that signed up before this change will have an email sitting in slot 2 until it is replaced. SignUpRequest and RegistrationForm also need their constructors changed to the new six-argument order, and RegistrationForm's fields need to be relabelled to match.

A test should drive a failed signup and check that each value reappears in its proper form field, especially that password and mobile are not swapped. It should do the same for Back from TermsScreen. It should run submitSignup against a fresh store and against an existing one, and confirm that record 1 holds the username and record 2 the password in both cases. It should also check that the request receives the six values in the new order.